Sharing a trip from the travel list through a platform's app (for example WeChat) never reports back to the app. The share listener's success, failure or cancel callbacks don't fire, so the user gets no feedback. The travel list, scene and detail screens should all report share results reliably.

TravelListActivity implements a UMShareListener, but its onActivityResult only handles SCENE_REQUEST_CODE, where a scene screen returns with TRAVEL_LIST_LOGIN and possibly IS_MARKED. When the platform app hands control back, the share SDK needs the activity result forwarded to it, and nothing forwards it. So the listener stays silent. SceneActivity has the same gap. HoshinoDetailActivity forwards the result only inside the XINGYE_DETAIL_LOGINGIN branch, which means a share result with any other request code is dropped there too.

The fix is to call UMShareAPI.get(this).onActivityResult unconditionally, right after super, in all three activities, and to leave the existing request-code handling alone. I'm not guarding the call with the share SDK's request code. The SDK probably ignores results it doesn't own, and forwarding the login result to it as well is harmless. This also needs the UMShareAPI import in TravelListActivity and SceneActivity.

A test should check that returning from a share triggers the listener callback on each screen. It should also check that the scene-result and login flows still behave as before.